Today the in-app web screen opens every link inside itself, even links to unrelated sites. Any failed sub-resource, such as an image or script, also replaces the whole page with the "load failed" view. Wanted: only the server's own pages stay in the app, other links open externally, and only real page failures show the error view.

Right now shouldOverrideUrlLoading calls view.loadUrl for every URL. So any outside site ends up in this WebView next to the JavaScript bridge. I want to compare the host of the clicked URL with the host of activity.url, the page that opened the screen. If the hosts match, I load the URL in place. If not, I start an ACTION_VIEW intent so another app handles it. The method returns true either way. Comparing hosts is simple and keeps same-server navigation working. I should still check whether Uri.getHost can be null here, for example with a malformed activity.url or a non-http scheme. If it can, getHost().equals would throw.

onReceivedError currently removes the WebView and inflates the failure layout on any error, including errors from sub-frames and sub-resources. I'll return early unless request.isForMainFrame() is true. Tests should check three things. A main-frame error still swaps in the "加载失败，点击重试" view. A same-host URL is loaded and becomes the last loaded URL. A foreign URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL.